The date-picker callback in CreateVehicleActivity copies `day` into a throwaway local, `day1`, before formatting the "<year>/MM/DD" string. The copy adds nothing and makes the code harder to read. The callback should build the date from `day` directly and produce exactly the same output.

Right now the date listener assigns `day` to `day1`. It then uses `day1` in two places: the single-digit check that sets `dayFormatted` to "0" or "", and the interpolated string `$date_year/$monthFormatter$month/$dayFormatted$day1`. Because `day1` is only a copy of `day`, swapping it for `day` inside the condition and the template changes nothing. Month index 2 with day 5 still gives "<year>/03/05", as the comment says. When `createVehicleDetailRequest` is null, nothing is stored and the label still ends up empty.

I am keeping the existing padding logic based on the length check. I could replace it with a format call, but that would be a separate change. This one is only about removing the redundant alias, like the other single-use locals being dropped alongside it. A test should check that one-digit and two-digit days and months produce zero-padded strings and that the null-request case leaves `lblAttribute` empty.